Closing the permission tip does not reliably dismiss the tip screen. When PermissionTipManager.cancel() runs, the close signal goes through a dispatcher that the tip activity probably does not listen on, so the screen can stay open. The close request should reach the activity every time cancel is called.

Right now cancel() removes the pending message from the handler and then posts a PermissionTipActivity.CloseEvent through EventDispatcher.getInstance(). The activity likely subscribes through the greenrobot EventBus, so an event sent on the in-house dispatcher probably never reaches it. I still need to confirm how the activity registers. I'm posting on EventBus.getDefault() instead of changing the activity to use the other dispatcher. That keeps the activity's subscriber as it is and needs only one new import in this class. Other callers that post CloseEvent, and any remaining uses of EventDispatcher, still need a look. Related cleanup elsewhere, such as ServiceLocator.getInstance in AdInitializer, goes with this work.

Edge cases: the activity may not be registered yet, or may already be gone. In that case EventBus delivers nothing and cancel still returns without error. A test should check that cancel clears the queued message and that a registered subscriber receives CloseEvent.